In the list item layout, the overline text currently renders below the label (headline) text. An overline is meant to sit above the headline. The text stack should run overline, then label, then supporting text, so list items match the expected visual hierarchy.

In `ListItemPlacement`, the vertical text stack starts at `height2`, which comes from centering the combined text height within `contentHeight`. From there `labelText` is placed first, `height3` advances by the label's height, and `overlineText` goes below it. `h` is then `height3` plus the overline's height, and that is where `supportingText` lands. So the overline ends up between the label and the supporting text. That inverts the usual hierarchy, where the overline is the small caption above the headline.

The fix is to swap the two placements. `overlineText` goes at `height2`, `height3` advances by `overlineText.heightOrZero`, `labelText` goes at `height3`, and `h` adds `labelText.heightOrZero`. Every offset uses `heightOrZero`, so a missing overline or label collapses to zero height and leaves no gap. The overall centering and the `supportingText` position are unchanged, because the two heights are simply added in a different order. A test should check that the overline's y-offset is smaller than the label's y-offset. It should also check the stack when the overline is absent, and that the supporting text still sits directly below the label.